The suggestions layouts still refer to the rectangle shape and the scroll state through opaque short names: the shape is `j3.y_2.b_3`, and the `scrollState` parameter of `MainSuggestions` is typed as `p2_2`. Nobody reading the code can tell what either one is without chasing the import. The file should use the real Compose names, `RectangleShape` and `ScrollState`, the same way the neighbouring screens are being cleaned up. It should render and behave exactly as it does today.

In this file, `j3.y_2.b_3` is used twice. One use is the shape for the overlay modifier that is rebuilt when `progress` changes. The other is the third argument to `g1.q_2.e` when building `columnModifier` on top of the clipped modifier. The `MainSuggestions` parameter `scrollState` is declared as `app.compose6.p2_2`.

Other call sites treat `y_2.b_3` as the rectangle shape and `p2_2` as the scroll state that is passed into vertical scrolling. So these are just unclear names for `RectangleShape` and `ScrollState`. I'll swap in `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.foundation.ScrollState`, and drop the `p2_2` import.

I'm deliberately not renaming `g1.q_2.e` here, even though elsewhere `app.compose6.q_2.e` is becoming a readable background helper. That wider modifier rename belongs with those other files. Keeping this file's edit to the shape and the type means its signature change stays minimal.

Changing the parameter type only works if `p2_2` really is `ScrollState` and not a wrapper. Callers of `MainSuggestions` probably already pass the value from `rememberScrollState`, but each call site still needs a look to confirm it compiles.

The `cachedOverlay` remember logic and the `changed(progress)` check are left alone. Only the shape reference inside them changes, so recomposition behaviour should stay the same.

A test should check that `MainSuggestions` still accepts a remembered `ScrollState` and scrolls with it. It should also check that the column background keeps the 20f bottom corner clip, with the rectangular background drawn inside that clip.